The quantity dialog has several rough edges. When the user adds a serving size that already exists for the item, nothing gets selected, so the user has to find it again by hand. An exact quantity of 10 and 7/8, which the pickers can show, is displayed as 0 and 0. Size list cursors are also left open when the list refreshes or the dialog view goes away. The existing size should be selected, 10 7/8 should preset correctly, and cursors should be released.

In the insert path, the method builds a filter on size, name and ingesteduuid and calls dataStore.findWhere. If any row matches, it returns early and leaves servingSizeUuid unchanged. That is why the list refresh, which calls sizeAdapter.setUuidFilter(servingSizeUuid), does not highlight the duplicate the user just entered. I'll take the uuid of the first match, casting it to ServingSize, before returning. That gives the same result as a new insert without writing a duplicate row. Only the first match matters, since the filter should normally match one row at most. The preset check compares quantity <= 10.87F. The comment says the pickers reach 10 and 7/8, which is 10.875, so the bound cuts off the largest value the pickers can show. Raising it to 10.875F fixes that, and 10.875 is exactly representable as a float, so the equality case holds. A test should check that 10.875 presets to 10 and the 7/8 index, and that a slightly larger value still gives 0 and 0.

On the cursor side, the refresh branch calls swapCursor, which probably hands back the old cursor without closing it, and the old cursor is discarded. changeCursor closes it instead. Nothing closes the adapter's cursor when the view is torn down either. So I'll override onDestroyView to call changeCursor(null) on the adapter, guarded by a null check because the adapter may never have been created. I'll call it before super.onDestroyView().